The todo list adapter does not build cleanly. It sets an unclear field `A` on ConstraintLayout params instead of a real property. It also depends on a `util.BundleProvider` helper just to create update bundles. The adapter should compile against the standard ConstraintLayout and Android APIs while keeping the empty-state image position and the partial-update payloads working as they do now.

Today the empty-item binding takes `emptyItem.image.layoutParams` and, if they are `ConstraintLayout.LayoutParams`, sets a field named `A` to 0.35f. It then reassigns the params so the view relayouts. The name is unclear, and 0.35f only makes sense as a vertical bias for placing the image in the empty state, so I'm setting `verticalBias`. The intent stays the same, and other param types still pass through unchanged. In the diff callback, `updateBundles.getOrPut` falls back to `BundleProvider.newBundle()`. A plain `Bundle()` does the same job without the extra import. I still need to confirm that `android.os.Bundle` is already imported, since the import block is only partly visible.

Related views are getting the same kind of cleanup, like VideoView moving to MaterialCardView. I'm keeping this file to those two spots. A test should check that the empty-state image ends up with a vertical bias of 0.35. It should also check that a changed `policyHolderName` lands in the bundle for that todo id, and that a later diff overwrites the key before a partial bind clears it.